In the PK ranking list, the rank badge on a row can keep the wrong height after scrolling. A row that shows rank 100 or higher and is then reused for a top-99 rank keeps the resized badge. Top-99 badges should always match their normal layout height.

In getView, the branch for position < 99 already resets what the other branch changes. It makes ivRankLogo visible, clears the rlRankLogo background and sets tvRankText back to 20sp. It does not touch the height of rlRankLogo. The branch for ranks 100 and up probably sets a different badge height, for example to fit three- or four-digit text, and nothing puts the height back. Because rows are recycled, a converted view carries that height into a top-99 row. This is the same kind of leak the comment warns about.

I will record the badge's layout height in the ViewHolder constructor, right after ButterKnife binds the views. The view is freshly inflated then, so the value is whatever the layout declares. This also keeps WRAP_CONTENT or MATCH_PARENT values as they are. I don't want to hard-code a dimension here, because it would drift from the XML. In the top-99 branch I restore that value and call setLayoutParams only when the height actually differs, so ordinary binds don't trigger extra layout passes. A test should scroll so that a row showing a rank of 100 or more is reused for a lower rank, then check that the badge height equals the inflated height.